The settings menu's category table is built with an unclear helper, `a.a_2.h`, so it is hard to see what kind of list each category holds. It should use a standard, readable list construction that keeps the same categories, the same page numbers and the same order.

Right now `categories` in SettingsMenuModel is built by calling `a.a_2.h` on a `SettingsCategory[]`. Each category's page list comes from `a.a_2.h` on an `Integer[]`. The helper's name tells a reader nothing. Judging by how it is called, it most likely wraps an array as a fixed `List`, and `java.util.Arrays.asList` does exactly that. Switching to it makes the table plain Java with no behaviour change. Other files in this effort are swapping the same kind of unclear references for their standard Kotlin and Compose names.

The page groupings stay exactly as they are: display holds 0, 1, 2 and 13; content holds 3, 5, 12 and 14; accounts holds 4, 9, 10 and 11; app holds 6 and 7. `Arrays.asList` gives a fixed-size list, so I still need to check that nothing adds to or removes from these lists. A test should confirm that `indexOfCategory(8)` returns null and that each listed page maps to its single category.